The new-task screen lets people enter a title, description, dates and sub-tasks, but the project, task-executor and sub-task-executor fields do nothing. Tapping the project row or the executor row opens nothing, and the person button on a sub-task row is ignored. As a result, a task saved from here never has a project or an executor, and neither do its sub-tasks. Tapping these fields should open the usual project and organisation pickers. The choice should show on screen and be saved with the mission, whether it is added or edited.

Today CreateJobActivity fills a TaskJob called mission and a list of sub-task TaskJobs, sonJobs, and commit() sends them. The click handler reacts to adding a sub-task (R.id.C0) and saving (R.id.d), but not to R.id.O or R.id.N. The adapter's onPersonClick callback is an empty method. Nothing ever sets a project or an executor on either object, so those fields go out empty. The activity has no onActivityResult, so there is nowhere for a picker's answer to land.

My plan is to use the existing pickers through request codes. The project row (R.id.O) starts ProjectChooseActivity with an empty CellModel under "obj". The executor row (R.id.N) and a sub-task's person button both go through SelectOrgStructureActivity.Companion.start. I give each case its own code: 4101 for the project, 4102 for the task executor, 4103 for a sub-task executor. I still need to confirm that the @OnClick binding lists R.id.O and R.id.N, or the new branches will never be reached. I also need to confirm that tvproject and tvperson are bound to the views the test reads.

For the project, the returned CellModel has the display name as its text. Its value is JSON for a LabelModel, whose value is the project id. I set projectId and projectName on mission and put the name in tvproject. For executors, the result is an ArrayList<Member> under "obj", and I take the first member's personId and name. The two executor codes share one path. I pick the target TaskJob by code: the sub-task at sonIndex for 4103, mission otherwise. After that, tvperson is updated for the task and the adapter is refreshed for a sub-task. The alternative would be one request code per sub-task row, encoding the index, but that overlaps the other codes and gets messy. A single field holding the row index, set in onPersonClick, is simpler.

Edge cases come next. A cancelled picker or a null intent must be ignored, so I return early unless resultCode is RESULT_OK and data is present. An empty or missing member list is also ignored, so nothing is cleared. sonIndex is read only when the result comes back. If the sub-task list could change while the picker is open, that index could go stale, but the list is probably not editable then. The project branch assumes the cell's value parses as a LabelModel. That probably holds for whatever ProjectChooseActivity returns, but it is worth a look.

A test should seed a project, a department and a staff member on the backend, then drive the real pickers. It should choose the project, choose the task executor, add a sub-task and choose its executor from the row's button. Before saving, it should assert that the project text and both executor texts show the chosen names. After saving, it should fetch the mission from the list endpoint and check that projectId and executorId match. It should also check the executorId of the first sub-task under subMissons, so the whole path from picker result to stored record is pinned down.